The chart form test has to inject the AXCHRT02 transaction layout by hand. It reads the stub file and passes it through the test data helper, because the stub server directory built for every test lacks that layout. Every test should get the chart layout by default, the same way it gets the PISBGMJR and PISBGPMS layouts.

MainActivityTest builds a temporary server data directory with tr, trlayout and rsc subfolders. It copies a fixed set of stub files into it: users.properties, ticks.txt, rsc/versions and the two layouts trlayout/PISBGMJR and trlayout/PISBGPMS. It then copies every file under stubs/server/tr. The AXCHRT02 layout is not in that set. So ChartFormTest reads stubs/server/trlayout/AXCHRT02 as UTF-8 itself and passes it as an extra path/content pair to MainActivityTest.data. That is duplication, and any other test that opens a chart would have to repeat it.

I'll add "trlayout/AXCHRT02" to the name list, so it is copied the same way as the other layouts. I won't copy the whole trlayout folder like tr, because the explicit list keeps the base fixture deliberate. The stub file has to exist at stubs/server/trlayout/AXCHRT02; ChartFormTest already reads it from there, so the copy should not fail. ChartFormTest then supplies only tr/AXCHRT01.txt. The test should still show 60 bars, which confirms the layout now comes from the base fixture.